The video test only finds the video link in the loaded article when the link uses the bytedance:// scheme. If the page hands the video to the app under any other scheme, the test fails even though playback works. The test should accept any lowercase-letter scheme followed by ://video.

VideoTest waits for the article to load into the page. It then searches the loaded HTML with a regex that requires href="bytedance://video...", passes the first match to the WebViewClient's shouldOverrideUrlLoading, and builds MediaPlayerActivity from the next started activity. The hard-coded scheme ties the test to one spelling of the link. If the page markup uses a different scheme, link.find() returns false and the test fails before it ever checks the player. The scheme is not what this test cares about. It cares that a video link in the page is handed to the app and opens the player.

I considered listing the allowed schemes explicitly. That would just move the brittleness to a new place. Instead I match any run of lowercase letters before ://video, keep the capture group, and keep the &amp; unescaping. An uppercase or digit-bearing scheme would still not match, and I accept that. Nothing else in the test needs to change. The test should still pin down that a matching link exists and that tapping it starts the player.